When a notification with attached images is submitted, the generated HTML body is malformed: each image tag is never properly closed before its end tag, so the images may not render correctly. Also, if the user submits more than once in the same screen, images from the earlier attempt pile up in the body. The body should contain well-formed tags for exactly the current images.

The body builder loops over uploadFileResponseList and appends an img element for each upload, with the title and the src under Attachments/ViewImage/ taken from the HTML-encoded file name and id. The string ends the attributes with `width="800" </img>` and never writes the `>` that closes the opening tag. A parser then reads `</img>` as more of the start tag, or throws away what follows, so the markup is broken. I add the missing `>` right after the width attribute so the output reads `width="800"></img>`. I keep the explicit closing tag, because the rest of the markup probably expects it.

The second issue is in onSubmitClicked. It sets uploadIndex back to 0 and starts uploading imageHelperList again, but it never empties uploadFileResponseList. Responses from an earlier submit stay in the list, and the loop writes a duplicate img for each of them. Clearing the list at the start of onSubmitClicked, next to the index reset, fixes this. Tests should check that the body contains exactly one closed img per selected image, and that the same holds after a second submit.